After a guest signs in, the stored grade is uploaded with uploadGuestGrade. Callers read its result as a Boolean, but on a successful upload the function returns the response body instead. The result should say whether the upload succeeded, so callers behave correctly.

At the moment uploadGuestGrade returns false when no grade is stored. Otherwise it posts the grade_id to "/update-preferences" and returns the ApiResponse's body. The doc comment says the caller casts the result to Boolean. That cast only works if the body happens to be a Boolean. Anything else, such as an object, a string or null, either fails the cast or does not reflect the real outcome. The ApiResponse already carries a success flag, so returning that is the direct fix and keeps the early-false path consistent with it. I am leaving the return type as Any? so callers that cast still compile, and I am updating the comment to match.

I still need to check each caller of uploadGuestGrade to confirm none of them uses the body itself. A test should cover three cases: no stored grade returns false, an accepted request returns true, and a rejected response returns false rather than a body.